The RFI detail screen has several reliability problems. It crashes on open when the RFI cannot be loaded. Every time the options menu is prepared, another unread-comments badge subscription piles up. An RFI that was just created and saved can still be deleted as if it were unsaved on a later exit check. Refreshing the RFI number from the database overwrites the user's local edits. Picking attachments, snapshots or photos does not record which kind of reference is being chosen. The screen should close cleanly when there is no RFI, keep only one badge subscription, keep saved RFIs, preserve local edits, and handle each picker result correctly.

In onCreate, loadRfiData runs first, and then CommentListViewModel and the comment fragment read rfi!!.uid. Nothing checks whether loadRfiData actually produced an RFI. If it didn't, for example because the record is gone or the intent data is bad, the screen dies with a null-pointer error. The simplest fix is to test rfi right after loading, and if it is null, call finish() and return before anything dereferences it. Returning early means commentListViewModel is never assigned. So I still need to check whether onPrepareOptionsMenu or another lifecycle callback can run after finish() and hit commentListViewModel!!.

The unread badge has a similar problem. onPrepareOptionsMenu can run many times, and each run subscribes again to commentListViewModel's unreadComments() through PGRxJavaInterop. Each new subscription goes into destroySubscriptions, so old ones stay alive until onDestroy, all writing to the badge. I could clear a dedicated CompositeDisposable every time, but a SerialDisposable fits better because setting a new subscription disposes the previous one. I will register that SerialDisposable with destroySubscriptions once, so it is still torn down in onDestroy.

In the exit check, the code compares the in-memory rfi with the database copy. If they differ it calls saveRfi(); if they are equal and isNewRfi is set, it deletes the RFI without pushing. The flaw is that isNewRfi stays true after a save. If the check runs again, the RFI now matches the database, so the code takes the delete branch and removes something the user just saved. Clearing isNewRfi right after saveRfi() fixes this, because once the RFI is persisted it is no longer new.

The number refresh has a scoping bug. Inside apply on the RFI fetched from the database, the bare copy(num = num) resolves against the database object, and num is that object's own num. The result is that rfi gets replaced by the database version wholesale, and any unsaved local edits are lost. The intent is to keep the local rfi and take only the number from the database. Writing rfi!!.copy(num = num) does that, because inside apply the num still refers to the database value.

For the reference pickers, the attachments, snapshots and photos branches open their pickers without recording which type was chosen. I will set typeSelected to "attachments", "snapshots" or "photos" at the start of each branch. typeSelected is probably read when the picker result comes back, so I need to confirm that the reader expects exactly these strings and that the other options already set it.

Tests should cover five things:
- Launching with an RFI id that does not exist finishes the activity without crashing.
- Invalidating the menu repeatedly leaves only one live badge subscription.
- Creating a new RFI, editing it, and running the exit check twice keeps it in the database.
- A number refresh keeps local field edits while updating num.
- Each picker option sets the matching typeSelected before the result is handled.